Login and membership checks such as isLoggedIn, getUuid and isYearCardVip are reached through ClickUtil, a click-handling helper, which is a misleading home for session state. Callers across the app should read the user's session from a clearly named session utility, with unchanged behaviour.

Right now loadMsgData in SystemMessageChannel returns early when ClickUtil.isLoggedIn() is false. Before fetching, it resets startRow to 0 unless the call is a load-more. The same check through ClickUtil appears in many other places. ActivityMessageChannel, ServiceNoListActivity, VideoSharePresenter, ProductDetailsActivity and the Kotlin ExclusiveBenefitsModuleView all use it. ProductDetailsActivity also uses ClickUtil for getUuid and isYearCardVip. Asking a click utility about session state mixes two concerns and makes the login gate hard to find. I am moving every caller to UserSession in one sweep, import plus call site, so that nothing keeps depending on the old location.

This is a pure rename of the entry point. The early return, the startRow reset and the pagination stay as they are. I still need to confirm that UserSession.isLoggedIn returns exactly what ClickUtil.isLoggedIn returned. I also need to check that no remaining ClickUtil import goes unused. A test should pin that a logged-out user triggers no message fetch, and that a logged-in first load starts at row 0.